The blot tests share one player, Ann, and most of them build their scene relative to wherever Ann is standing. Earlier tests move her, so campfires, bowls and witch bottles land in different places depending on which tests ran first. The bread blessing can also inherit state from an earlier run. Each test should set up at a fixed spot and start from a clean blessing state, so results do not depend on test order. The shade test should also check that the calling is reported by `/blot noise`, with its spot and radius and the counts of loud rites and summoned things.

Today every scene in this class is placed with ann.m_20183_() plus an offset. That is read at the moment the test runs, but almost every test then calls m_6034_ to move Ann next to the thing it has built. The hearth helper moves her beside the campfire, the stepped rite puts her three blocks off its fire, and the bowl test puts her beside the bowl. The next test therefore measures its offsets from wherever the previous one left her. The offsets of 80, 40 and -30 were plainly meant to keep the scenes apart, but they only do that if they share an origin. JUnit's default method order is not something I want the layout to depend on.

The fix I prefer is to capture Ann's position once in boot, right after Host.join, into a static home, and to place every scene relative to home. The other option would be to move Ann back to a starting point at the top of each test, or in a @BeforeEach. That would work too, but it hides the reset in a place a reader has to know to look for. It also still ties the layout to her body, which every test goes on to move anyway. A fixed anchor keeps the campfire, the stepped-rite fire, the bowl and the witch bottle at known, separated spots no matter what ran before. The helper hearthWithBread and the three inline placements all switch to it. The moves of Ann relative to each placed block stay as they are, because those are relative to the scene, not to her.

The blessing test has a second order problem. Rites.blessed is probably a static collection that lives for the whole server boot. If another test has already blessed Ann, or she is still in it from an earlier kneel, then checking that the kneel blessed her proves nothing. Clearing it at the start of that test makes the assertion mean what its name says. I only clear it there, since that is the test that asserts on the blessing. Whether other tests read it still needs a look.

The shade test currently proves the cold voice message and that one ShadeEntity stands within three blocks of the bowl. I want it to show that the calling is a sensed event too. After the summon, Ann types /blot noise. The output should contain "shade_calling at " followed by the bowl's position in m_123344_ form and " radius 4". It should also contain "1 loud rite(s) can be sensed; 1 summoned thing(s) alive". The name changes to match, since it is no longer about the one alone but about a shade that is heard about.

The count lines are the delicate part. "1 loud rite(s)" assumes nothing else in the run is still registered as loud and within reach when the command is typed. The stepped rite at home plus 80 on x and the blessing hearth could count if they are loud or long-lived. I need to check how the noise registry expires entries and whether it is filtered by distance, because the fixed anchor only helps if those scenes really are apart. The same goes for "1 summoned thing(s) alive", which counts only the shade from this test.

So the tests should pin down that scene positions no longer drift with Ann, that the blessing starts clean, and that one bowl calling at night leaves exactly one loud rite at the bowl with radius 4 and one living summoned thing.